The background flag on AppContext is named `enabled`, but it actually means the app is in the background. The name reads as the opposite of what it holds and invites wrong checks. Rename it to say what it means, with behaviour unchanged.

Right now ForegroundTracker keeps `AppContext.refCount` as the number of started activities not yet stopped. It uses `AppContext.enabled` as the background marker. On start, if `enabled` is true it clears it and calls `onForeground` on each listener. On the stop that brings refCount to 0 it sets `enabled` to true and calls `onBackground`. The doc comment already says "True while the app is in the background", so the trouble is only the name. Reading `if (enabled) enabled = false` makes it look like something is being switched off.

I'm going with a plain rename to `inBackground` rather than inverting it to something like `inForeground`. Inverting would flip every assignment and the starting value of true, which risks changing behaviour. The rename has to reach the declaration and its default in AppContext, the reset routine there, the comment in onActivityStarted, and test setup such as SActivityTest. Anything else that reads the field probably needs a look too. The existing tests should pass unchanged. They should still show that onForeground fires once per return and onBackground fires only when the last activity stops.